Our generated fragment subclasses (the external web view, gallery, page, table of contents, reader and others) bind their views through a small homegrown helper and interfaces of our own. These mirror what AndroidAnnotations already provides for view-changed notification, so we keep two parallel mechanisms. Code that follows the library's conventions cannot take part in our fragments' view binding. I want every one of these fragments on the library's standard view-binding contract. Views must still be bound once the fragment's view exists, and argument reading and main-thread behaviour must stay as they are.

Today ExternalWebFragment implements ViewHost and Attachable and owns an InjectorHelper. In onCreate it installs that helper through the static InjectorHelper.replaceNotifier and keeps the previous one. setUp then calls InjectorHelper.register(this) and readArguments. super.onCreate runs, and afterwards the previous helper is put back. After super.onViewCreated, helper.notifyViewChanged(this) calls bindViews, which looks up webView and external_button by id. This is the shape of the library's OnViewChangedNotifier, with replaceNotifier, a static register and notifyViewChanged. Because it is a separate copy, anything that registers with the library's notifier during onCreate probably goes to a different instance than ours.

So I swap one for one. The fragment implements HasViews and OnViewChangedListener, holds an OnViewChangedNotifier, registers through registerOnViewChangedListener, and binds in onViewChanged(HasViews). I could keep ViewHost as a thin alias over HasViews, but that leaves two names for one idea. I keep the structure exactly. Registration still happens before readArguments. The notifier is still swapped in around super.onCreate and the previous one is restored, so creating another fragment does not leave ours installed. Notification still fires after super.onViewCreated, when rootView is set and findViewById resolves. The layout must still contain R.id.webView, because setupWebView dereferences webView.

All of the sibling fragments must switch together: ArticleGalleryFragment, PageFragmentFactory, TocFragment, ReaderFragment2 and the others. A mix would split registrations between two static "current notifier" slots. After that I need to check whether ViewHost, Attachable and InjectorHelper are still used anywhere before I drop them. A test should pin down three things: onViewChanged runs once after onViewCreated with webView non-null, the previously installed notifier is restored after onCreate, and arguments are read by the time super.onCreate runs.